Reminder times loaded from the server can show up an hour off on the device when daylight saving time is in effect. The conversion from the server-supplied time zone to the device's zone uses fixed standard offsets, so a reminder set for 09:00 can appear as 08:00 or 10:00 for part of the year. The next-activity time is also shifted by a daylight-saving amount whether or not daylight saving applies on that date. Reminders should land at the intended wall-clock time all year, and in every screen that stores a reminder from the server.

Today the edit screen builds the reminder from ScheduledReminderDate plus ReminderTime, both parsed in the device default zone. It then subtracts the raw offset of the returned zone, held in deviceTimeZone (the name is unclear, since the comment calls it the returned zone), and adds the raw offset of Calendar.getInstance()'s zone. Raw offsets never include daylight saving. When only one of the two zones is in DST, or both are but only one observes it, the shift is an hour wrong. For the next activity time, the code adds the device raw offset plus mCalendar's getDSTSavings(). That adds the DST amount even on dates when DST is not in effect, so outside summer the time is probably an hour late.

The fix is to use each zone's getOffset(millis) for the reminder instant, which includes daylight saving when it applies on that date. I take the instant once, as reminderMillis, before either shift. I use that same value for both lookups, so the first add does not move the instant the second lookup is based on. For nextActivityTime I replace the raw-plus-DSTSavings sum with the device zone's getOffset at nextActivityTime's own millis. I could instead test inDaylightTime and add getDSTSavings conditionally. getOffset already does that in one call and also covers historical offset changes, so I prefer it.

An edge case remains. The lookup instant is the wall time read in the device zone before conversion. Within the difference between the two zones' offsets of a DST transition, the chosen offset could therefore belong to the wrong side. That is far rarer than the current year-round error, and I accept it. When the returned zone and the device zone are the same, the two offsets still cancel. The comments that describe raw offsets and ignored DST need rewording.

The same raw-offset pattern exists in ReminderResetPrompt and ReminderNewActivity, and they get the identical change so all paths agree. Tests should pin these down: same zone in summer and in winter gives no shift; a DST-observing remote zone against a non-observing device zone gives the DST-aware difference on a summer date and the raw difference on a winter date; and nextActivityTime on a winter date does not gain an extra hour.